The chat message parser no longer lines up with the message and button models it builds. Markdown notifications, documents received in chat, chat-ended messages and the virtual agent's deflection buttons (email and external links) are constructed with parameter names and an attachment type that the model constructors no longer accept, so the chat module fails to build. Those messages must parse again as before, with unrecognised document types still shown as generic files.

The parser builds several models with named arguments that have drifted from the classes. NotificationMessage's flag is now isMarkDownSupported, not isMarkdown. The post-session chat-ended message probably takes hideEndChatButtonView where the parser passes isPostSession. DeflectToEmailButton and DeflectToEDLButton probably take title, and the email button takes menuPath, where the parser passes buttonText and menuLabels. MediaFile.createRemote probably wants a MediaFile.Type, but the document branch passes the raw type string from the payload. I keep each named value as it is and only rename those arguments. The email button still gets chatManager.chat?.menuLabels, now under menuPath. The markdown flag still comes from chatMessage.type being "markdown_template", and the ended-chat flag is still isPostSession.

For the attachment type I could add a strict valueOf. However, the server string's case may differ from the enum names, and an unknown value would throw while the message is being parsed. Instead I compare the string case-insensitively against MediaFile.Type.entries and fall back to MediaFile.Type.Generic, so a new or odd type still shows as a file. The document-null and type-null guard stays in place.

Tests should check these cases. "image" in any casing maps to the matching enum entry, and an unknown string maps to Generic. A markdown_template message sets isMarkDownSupported. Deflection options with email produce an email button carrying the menu labels.